The job-service presenter calls the network API through short, meaningless method names such as y6, a3, o and F6, and reads the logged-in user's details through a helper called GetAccountID. That name says less than the helper does, since it also hands out the company id, access token and user info. Nobody reading the presenter can tell which endpoint each request hits without digging into the API interface. I want these call sites to read as what they do, using the descriptive API and user-info names the rest of the project is moving to. Requests and behaviour must stay exactly the same.

Right now the presenter makes four requests. The advertising request sets AdvertisingType to 2 and calls api.y6. A request with an empty parameter map calls api.a3. A config request adds CompanyId for role level 2 or UserId for role level 1, both taken from GetAccountID.getUserId(), and calls api.o. The account-type request fills accessToken, companyId, userID, deviceToken, gkAppLoginToken, userId and userInfo, mostly from GetAccountID, and calls api.F6. Each one signs its map with OkUtills.getSignParamer and wraps the call in RxSchedulers.withErrorHandling. The logic is fine. The problem is that the names hide what is being called.

The sibling presenters need the same cleanup. JobServiceV2Presenter, HomeSearchPresenter and CouponListPresenter are all switching from GetAccountID to UserInfoUtils, and their API calls are getting names like getHomeConfig, getAccountType and getSearchKeyLog. Those files also swap unclear Rx operator names for doFinally, doOnSubscribe and subscribe. So the API interface and the user-info helper are being renamed together, and this file has to follow or it stops compiling. I'll map y6 to getListAdvertising, a3 to getIndexScrollInfo, o to getIndexSendJobConfig and F6 to getAccountType. That last one is the same endpoint the V2 and coupon presenters now call getAccountType, which is a good sign the mapping is consistent. Each new name should match the method the interface actually declares for that request body, and I should check that against the interface rather than assume it.

I could leave the old names in place as deprecated aliases in the API interface and the util class, so this file wouldn't have to change. I'd rather not. Two names for one endpoint keeps the confusion going, and this is a mechanical rename with no behaviour change, so updating every caller directly is simpler. For the same reason I won't touch the odd parameter duplication, where userID and userId both carry the account id and accessToken and deviceToken both carry the device id. The existing comment says both copies are sent with the same values, and changing the payload is not part of this job.

There are a few things to keep exactly as they are. In the role branch, any role level other than 1 or 2 must still send no id at all. gkAppLoginToken must still be built as transcoding(getAccessToken()), with both calls now going through UserInfoUtils. The import line changes from GetAccountID to UserInfoUtils. The other utils imports in this file, including ResourceUtils, stay as they are. The response handling after each call, such as the check on bean.result == 1 and a non-empty roleData list, also stays the same.

Beyond this file, every other caller of GetAccountID and of the old API method names has to move too. A project-wide search for GetAccountID and for each old method name should come up empty before I finish. If anything was left behind, compilation would fail, which is actually a useful check for a rename like this.

For tests, what matters is that the request bodies are unchanged. For each presenter method, the signed map should have the same keys and values as before, including the role-level branching and the duplicated keys in the account-type request. A test that mocks the API and checks which method gets which body would confirm both the mapping and the payload. On the response side, bean.result == 1 with roleData present should still reach the view.